Once loading is cancelled, the file list stays empty for good: every later call to fill it with items shows nothing until the adapter is recreated. A cancel should discard only the next result. Later loads should show their files again, so users can browse after cancelling.

In FileListAdapter, cancelLoading sets the cancelled flag and nothing ever clears it. The field's doc comment says so outright. setItems checks the flag and, while it is true, leaves the list empty instead of reaching the branch that calls items.addAll(fileItems). So one cancel poisons every later load. The grid adapter has the same flaw in its own setItems and needs the same fix there.

I want cancelled reset as the last step of setItems, after the branches, so it is cleared whether that call was dropped or filled the list. Clearing it at the start of setItems would defeat the cancel, because the check would never see it. Several cancels in a row still drop only one setItems. A setItems with no pending cancel just resets a flag that is already false. The doc comment must change to describe the reset. A test should call cancelLoading, then setItems and expect an empty adapter, then call setItems again and expect the items to appear.